The five-picture collage definitions repeat the same two-step ending in every template block. Each block stores the result of CollageFactory.createCategoryCollageWithIcon in a throwaway local named collage and then adds that local to container on the next line. There are twenty-two such blocks, so the pattern is pure noise in an already long, coordinate-heavy file and makes the blocks harder to scan and compare. The template list should read more compactly, with each block ending in a single statement. Which templates are registered, with what arguments and in what order, must not change.

Right now every braced block in FivePicsCollages builds a List<CollageCell> from point lists and cells. It then calls CollageFactory.createCategoryCollageWithIcon with a template name, BitmapRes.FillMode.TITLE, an icon name, infos, padding, an index and vSpacing. The result goes into a local CollageProject called collage, which is passed straight to container.add. The local is never read again. Nothing configures it between creation and insertion, and it goes out of scope at the closing brace. It adds a line per block and a type name per block without carrying any information.

There is no bug here. The need is readability. The blocks are long runs of createPoint, createScaledPoint and createPointWithGroup calls. The part a reader cares about at the end is which template name, icon and index each block registers. Collapsing the two lines into one container.add call keeps that information on a single line. It also makes the index sequence from 0 to 21 easier to check by eye. That matters because the comment near the first block warns that the template and icon names do not follow the index argument. For example, g5_1 is index 0 and g5_2 is index 1, but g5_n_0 is index 2.

I considered a bigger refactor, such as a helper that takes the name and index and derives the icon name by appending "_icon". Every block does pair the name with name plus "_icon". But that would change how the arguments are expressed, and it invites mistakes in a file where the names are already irregular. I also considered renaming the variable or keeping it for debugging, but it serves no purpose. Inlining the call is the smallest change that removes the redundancy while leaving every argument literally the same. That makes the edit easy to review side by side.

The main risk is a copy error while rewriting twenty-two near-identical lines. That means getting a template name, icon name, index or padding/vSpacing argument out of step, or dropping a block. I have to keep each block's arguments exactly as they are. That includes the ones using masks and hidden center cells (g5_n_0, g5_n_3, g5_n_1), where the CollageCell is built with a mask asset path and setVisible(false) before being added. Those blocks keep their setup lines untouched; only the final two lines merge. Order of insertion into container also stays the same, since each add happens at the same point in each block.

Once no statement in the file names the CollageProject type, its import may become unused. I should check whether anything else in the file still refers to it. If nothing does, I should drop the import so lint stays clean. No other file should need to change, because the method signature and behaviour are unchanged.

For testing, the existing behaviour should be pinned rather than new behaviour. A test that runs this setup against a container should check three things. It should find twenty-two collages. It should find them in the same order. Each one should carry the expected template name, icon name and index, from g5_1 at index 0 through g5_24 at index 21. If such a test already exists, it should pass unchanged.